The clan test's invite step reaches into the client internals. It sets focus directly, opens the player menu through a method call and fires the invite command straight away, so it never checks what a real leader would see. The test should drive the invite as a user would: dismiss the founding notice, tap carol's sprite, pick the invite entry from her popup, and confirm that the decline and then the join are each reported to the leader. Only then does it prove that the real UI flow works.

Right now the test calls GameScreen2.setFocus and the sprite's openPlayerMenu, then calls activate on world.commandAttack twice, with carol answering 2 (decline) and then 1 (accept). This skips the tap handling. It also ignores the "You founded ..." overlay still on screen, which in real use probably blocks input. It never checks the feedback the leader gets. I want the test to tap closeButton2 on GameCanvas.overlay first and wait until the overlay is null. Then I read the invite command's text so I can pick it from the menu by its label. I use NpcQuestTest.choose for that rather than writing a second picker.

Decline and accept are the same steps with a different answer, so a loop from 2 down to 1 fits better than duplicated blocks. Each pass taps carol's sprite and waits for popupMenu's active flag. It still asserts that commandAttack is offered and commandShop is not. Then it chooses the invite, has carol answer, and waits up to 10 seconds for an overlay whose joined labels contain "carol declined" or "carol joined". Finally it closes that overlay so the next tap isn't blocked. The overlay must be non-null before I read its labels, or the wait throws. The existing wait for carol in the member list stays as the last check.